The screen that shows the saved image for sharing drives its image loader through classes and methods with unclear names: `g_2`, `d_2` and `f_2`, called as `a()`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell from reading it which placeholder shows while loading, which shows on failure, or which call actually loads the picture. The same problem appears across the image picker, adapters and application setup. I want all of this code to call the Universal Image Loader through its normal, documented class and method names. It should behave exactly as it does today but be readable and maintainable.

Right now `ShareActivity` holds a `g_2` loader obtained from `g_2.a()` and a `d_2` options object. It builds the options through a chain on `f_2`: `.b(R.drawable.image_loader_1)`, then `.d(ic_menu_gallery)`, then `.c(ic_menu_gallery)`, then a bare `.c()`. In `onCreate` it calls `imageLoader.a("file://"+imageFile, bitmapsImage, options)` to show the saved file in the `ImageView`. The behaviour is fine. The trouble is that the names say nothing. `c` is used twice with different arities, once taking a drawable and once ending the chain, so a reader cannot tell a setter from the build step.

I plan to map each call onto the library's real API rather than wrapping the odd names in a local helper. A wrapper would leave the unclear calls in place and add a layer. The documented names are `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`, plus `displayImage`. They are self-describing, and the same types are used elsewhere.

The main risk is getting the mapping wrong and quietly swapping placeholders. The single-argument `c` must become `showImageForEmptyUri`, `d` must become `showImageOnFail`, and the trailing `c()` must become `build()`. Both fallback drawables are `ic_menu_gallery`, which limits the visible damage of a swap, but I still want the mapping exact. The loader is a process-wide singleton that `ImageLoaderApplication` initialises. `getInstance()` has to return the instance that application setup configured, so that setup moves to `ImageLoaderConfiguration.Builder` at the same time. `ImagePicker`, `FontAdapter`, `CheckableImageAdapter` and `AlbumAdapter` also switch over, so that no file still mixes the two sets of names. The build configuration probably needs the library dependency declared by its real coordinates; that still needs a look.

For testing, I want to open the share screen with a valid saved path and confirm the image appears. With a path that does not exist, the failure drawable should show instead of a crash. While the image loads, `image_loader_1` should be visible. The `preferences` fallback path built from `ImageHolder.folderName` and `ImageHolder.fileName` is unchanged. A missing "path" key should still resolve to that default.